In the radio filter row, tapping the set Country chip clears the country but leaves any selected state (for example Kerala under IN) in the filter. The orphaned state keeps narrowing the results even though no country is shown. Clearing the country should also clear the state within it, so the filter returns to empty.

FilterRowContent builds the Country chip with a handler that captures the current countryCode. When a country is set, a tap copies the filter with countryCode set to null and changes nothing else. If a state was chosen within that country, it survives. The filter then carries a state that no longer belongs to any selected country. The state only has meaning inside its country, so clearing the country has to clear the state in the same copy, setting state to null too. I also update the comment to say the tap clears the state within the country. Clearing the state alone, without the country, behaves as before and is not part of this.

For the test, I render FilterRowContent inside a LazyRow in a Robolectric activity. The filter starts with countryCode "IN" and state "Kerala", and pick starts as SORT. I find the chip by its "✕ IN" label and invoke its OnClick, then assert the filter equals a default Radio.Filter(). That pins down that both fields are cleared and that the country picker does not open in place of the clear.